The quote screens each subscribe through a different base observer class: RxSuccessObserver, RxMaybeObserver, BaseObserver or ResultObserver. They do not all handle items the same way, and errors are not always logged. Every screen should use one observer type, so that Observable, Single and Maybe sources all behave predictably.

In the option chain list fragment, the request chain ends in an anonymous RxSuccessObserver<OptionChainStream>. It overrides onSubscribe to keep the disposable in requestDisposable, so a later request can cancel it. The sibling screens do the same job with RxMaybeObserver, BaseObserver and ResultObserver. That spread of bases is the real problem. I move this fragment onto the shared SimpleObserver, which implements Observer, SingleObserver and MaybeObserver. Its onNext hands each item to onSuccess, and its onError logs through Logger2. Because it covers all three source kinds, the chain needs no per-source base class, and the same observer fits wherever the `xhh` call ends.

Here the change is only the import and the supertype. The onSubscribe override still calls super and stores requestDisposable. I still need to check the rest of this observer's body. Whatever it overrides (onNext, onSuccess or onError) must now route through SimpleObserver's behaviour: items reach onSuccess unless onNext is overridden, and errors are logged. A test should pin down two things. An emitted OptionChainStream must reach the fragment's handler. Disposing requestDisposable must cancel the in-flight request.